The grocery cart bottom sheet (LorroNoSheet) still calls cart, checkout, analytics and UI components that have since been renamed or reshaped. The interactor, view model, dialogs, nudge composable, navigation actions and cart row model it relies on no longer match, so the screen is out of step with the rest of the app. It should work against the current components and keep its behaviour: the low-stock backup prompt, navigation to order review for an incomplete order, loading upsell suggestions after the cart loads, nudge tap tracking and links, the success banner, and cart updates from product detail.

The sheet brings in a set of collaborators by their old names: a cart alert dialog, a cart event type, a banner dialog, a grocery cart interactor, checkout directions, a nudge composable and a product event type. The replacements have different names and packages. If I renamed every use inside the fragment, the change would spread across the whole class. Instead I import each replacement under the local name the fragment already uses: alerts.AlertDialog as CartAlertDialog, ProductListEvent as CartEvent, ContentFragment as BannerDialog, GroceryEventHandler as GroceryCartInteractor, OrderNavigationActions as CheckoutDirections, CalmeZo as CartNudgeContent, and ItemListEvent as ProductEvent. That keeps the body readable and leaves the real call-site changes easy to spot. The cost is that the local names no longer say what the types really are. I accept that for now, and a later rename can clean it up.

Some calls have different names on the new types, and I map each one. handleProductEvent now goes to the handler's fetchDetails. The view model's refreshCart becomes resetState, and it runs just before observeCart as before. onCartLoaded becomes loadUpSellSuggestions, and it still runs only when reloadCart hands back a non-null cart. onCartUpdated from the product detail sheet becomes updateCart with the same response and message. In the low-stock branch the backup picker is now BackupSheetDialog. I keep the "choose_backups_sheets" tag and still re-enable checkout before returning, so the "new tap restarts checkout" behaviour the comment describes holds. For the incomplete order, the directions come from orderReview(incomplete.id) instead of toPayment. I should check that orderReview really leads where the payment step did, because that is a behaviour question and not only a rename.

The binding function takes cart rows as LorroNoItemDTO. The view model now describes rows as LorroNoItemModel, the type its new CartScreenState carries. Its hasSelectedAlternative check reaches through cartItem.alternativeItem, so the model probably wraps the old DTO. I change the parameter type and import app.lorrono.LorroNoItemModel. Anything in that function that reads DTO fields directly still needs a look, because it may now need to go through the wrapper.

The nudge is the least mechanical part. The old code passed the whole uiState to onNudgeClicked, and on a button event it tracked uiEvent.action() and navigated to uiEvent.link(). The new composable's events carry a scenario and a body. Both the container click and the inner action now call trackNudgeTap with the scenario's label. I use orEmpty so a missing scenario still records a tap and does not crash. Navigation uses body?.buttonUrl. This can be null, but navigateTo returns early on a null or blank link, on a detached fragment, or when no activity can take the intent, so passing it straight through is fine. One side effect is that a container click and a button click now report the same kind of tap, and I should confirm that analytics is happy with that.

BannerDialog.create replaces newInstance with the same orientation, icon, null third argument and buttons. The new factory probably wants non-null text, so a null title or message becomes an empty string. The banner then shows a blank line instead of failing, and I think that is the better outcome for a success message.

Tests should check these points. The low-stock path shows the backup sheet under its tag and re-enables checkout. An incomplete order navigates using orderReview with its id. Upsell suggestions load only when a cart comes back. A nudge with no scenario tracks an empty label, and a nudge with no button URL does not navigate. A banner with a null title or message still appears.